The BehanceAlertDialogBinding class, like several other binding classes in the app, gives callers no static way to inflate its layout. Callers who want a ready binding for the alert dialog have to go the long way. They should get one from a LayoutInflater, an optional parent ViewGroup and an attach flag, the same as standard generated bindings allow.

Right now BehanceAlertDialogBinding is an abstract ViewDataBinding subclass. It has fields and a rootIndex constant, but no static factory. So nothing in the class ties it to its layout resource, com.telvono.becore.R.layout.behance_alert_dialog, and any caller that wants a typed binding has to inflate and bind by hand. I'll add a static inflate(LayoutInflater, ViewGroup, boolean), marked @NonNull on the return and the inflater and @Nullable on root. It delegates to ViewDataBinding.inflateInternal with that layout id and DataBindingUtil.getDefaultComponent(). This follows the usual data-binding form instead of a hand-rolled inflate-then-bind, so the binding component and the tagging stay the same as elsewhere.

The other binding classes in the behance package, like ItemServiceBinding and FragmentExploreBinding, need the same method pointing at their own layouts. Some of those files already import NonNull and some don't, so I'll add that import only where it's missing. I'll also need the LayoutInflater, ViewGroup, Nullable and DataBindingUtil imports. A test should check that inflate with a null root returns a non-null binding whose root is the inflated behance_alert_dialog view, and that attachToRoot=true adds it to the parent.